The gateway-specific response factories on ApiResponse (the "not ready", "timeout" and "unavailable" variants) duplicate the general response kinds, and each caller picks among them inconsistently. I want every caller, starting with getRoomActivity and its retry helper, to use the general responses, so the gateway-specific variants can be retired and callers see one consistent set of outcomes.

Right now getRoomActivity waits for the gateway login state. When the state is GatewayLoginPending or GatewayLoginIdle it answers with ApiResponse.gatewayNotReady(), and when the state is null it answers with ApiResponse.gatewayTimeout(). retryFetch seeds its response variable with gatewayNotReady() too. The comment there is right: that seed is never returned, because maxAttempts is 2 and the loop always calls fetch at least once. So in this file the change is a mapping. The not-ready cases become ApiResponse.empty() and the null case becomes ApiResponse.timeout(). Login errors still go through errorCopy, and success still goes through the fetch path.

I am doing a straight substitution at each call site rather than keeping the gateway names as aliases. Aliases would leave two spellings in use. The same replacement is needed in the other view models and loaders. There, gatewayUnavailable() becomes unknown(). I still need to check whether empty() and timeout() carry the same codes and messages as the gateway versions. Anything that branches on those, such as NetworkErrorUtils.handleResponse or UI error text, could change behaviour. A test should pin down that pending or idle gives the empty response, that a null state gives the timeout response, and that the retry seed never leaks out.